Positioned updates and deletes do not work. Naming a cursor on the session or asking whether a cursor is open throws UnsupportedOperationException. As a result, UPDATE or DELETE WHERE CURRENT OF has no cursor to act on, and neither does the connection's openCursor. A query prepared under a cursor name should become that open cursor. Positioned statements should then change the table row under its current position.

Right now ExecutionSession's setCursorName and isCursorOpen both just throw UnsupportedOperationException, and the session keeps no record of cursors. A positioned statement has nothing to resolve against. I'm keeping it small. The session holds the current cursor name in a package-visible field that the query-preparing code can read. It also holds a HashMap of open cursors, keyed by the name in upper case so lookups ignore case, and exposes that map through getCursors. setCursorName(null) clears the name so later queries are not cursors. If a name is reused, the last prepared query takes it over.

isCursorOpen becomes a plain key check. Closing happens outside the session, by removing the entry; the connection's openCursor accessor probably does this in closeRowSource. The preparation path has to register queries under the name; that still needs doing and checking. A test should open a cursor, run an update and a delete WHERE CURRENT OF it, use openCursor, close it, and confirm that isCursorOpen turns false and that further use is refused.